Our callback interfaces are scattered across several packages, and the same interface has different method names in different places. Screens and dialogs can end up with the same role under different names, and each one picks its own. So a dialog written against one version does not compile against the other. I want all screens, dialogs and the deeplink handler to use one shared set of callback interfaces with a single, consistent set of method names. The MPitesan OTP/PIN dialog needs to move over too, and it must keep its behavior: the same data reaches its caller in the same situations.

The MPitesan OTP/PIN dialog imports ActionListener and ResponseListener from the old listeners package. It reports back through onConfirm and onCancel. On confirm it sends either a JSON object carrying the mpin and normalised mptMobile, or just the PIN text. A successful server response sends the PIN text through onConfirm. A failed status sends status_desc through onCancel. An API error and the mode 2 reset path also use onCancel, the reset path with an empty string. Its ResponseListener error hook is named onApiError. Other classes use the same roles under other names, such as onSuccess/onFailure/onStatus in EditAccountDialog, onActionResult/onDialogAction in Registration, and an app.callbacks package in DeeplinkHandler. That drift is the real problem.

I'm pointing every consumer at one ApiCallbacks package with unified names. The positive or result path becomes onEvent, the cancel or status path becomes onStatusEvent, and the error hook becomes onError2. Why the error hook carries a "2" is unclear, but it is the name the shared interface uses, so I match it. I could add adapter methods or keep the old names as defaults, but that would keep two vocabularies alive, which is what caused the drift. A straight rename at each call site is cleaner. This dialog's response method should probably become onApiResponse to match the other implementers, and that still needs a look.

The mapping must be one-to-one. Every onConfirm becomes onEvent, every onCancel becomes onStatusEvent, and the arguments stay the same. The payloads, the dismiss ordering and the mode 2 branch stay as they are. The unguarded listener calls and the requireActivity-after-dismiss pattern noted in the comments are separate concerns and need their own look. Tests should check that confirm delivers the JSON or PIN through onEvent. A failed status should deliver status_desc through onStatusEvent, an API error should deliver its message there, and mode 2 reset should send an empty string before the deep link opens.